When SMS sign-in is refused, for example for a phone number with no account, the login screen should show the server's reason next to the phone field. Error responses now arrive in the session-data shape, so the presenter must read them correctly.

In LoginPresenter2, the ResponseException branch takes e.response and, when it is not null, casts it to LoginResponse before reading its reasons. The reasons are then matched by field name against the login and other inputs. The sign-in call now probably produces SessionDataResponse as its response type. If so, that cast would fail at run time instead of yielding reasons, and the user would never see the refusal message.

The fix is to cast to SessionDataResponse and swap the import. I want to keep the rest of the branch unchanged, including the generic error for an empty reasons list and the field-name matching. I still need to check that SessionDataResponse exposes reasons in the same form, and whether other presenters cast to LoginResponse the same way. A test should drive sign-in with an unknown phone against the backend stub and assert that the phone field shows "Пользователь с таким номером не найден".